The player screen's view model keeps its state in a field whose type is an unclear wrapper class named xa2. It delegates to a Kotlin MutableStateFlow of PlayerTvState, and its compare-and-set goes by the one-letter name c, which takes untyped arguments and casts them. Java callers, including the view model and the player runnable, cannot tell from the type what the field is, and its element type is lost. The state should be held as a plain, typed MutableStateFlow, with the standard compare-and-set used everywhere, so the code reads clearly and the wrapper can go away.

Right now PlayerTvViewModel declares stateFlow as xa2. That is a Kotlin class whose constructor takes an initial PlayerTvState and which implements MutableStateFlow<PlayerTvState> by delegating to MutableStateFlow(initial). Its only extra member is c(expect: Any?, update: Any?), which casts both arguments to PlayerTvState and calls compareAndSet. Every update in the view model uses the same retry pattern. It reads getValue(), builds a copy with PlayerTvState.copy and a bit mask, and loops until c succeeds. This happens in the channel-switching methods, selectLiveProgram, the next- and previous-program methods, and the two setters near the end that replace the channel list and selected id or isUserWatchLive. PlayerTvRunnable follows the same pattern.

The wrapper adds nothing except a name nobody can read and an untyped entry point. Because c accepts Any?, a wrong argument compiles and only fails at run time with a cast exception. The field type also hides that it is a state flow of PlayerTvState. The wrapper is already a MutableStateFlow by delegation, so the simplest fix is to drop it. I will declare the field as MutableStateFlow<PlayerTvState> and build it with StateFlowKt.MutableStateFlow. This keeps the same initial value: empty channel and EPG lists, an empty id, a null selected channel and program, UrlKey("", false), and isUserWatchLive set to true.

Another option is to keep xa2 and give c a better name and typed parameters. That would still leave an extra class that does nothing of its own. Plain MutableStateFlow is the type the Kotlin callers already work with, so removing the class is the cleaner choice. Once it is gone, its file keeps only the copy extension and the tasks, so that file's header comment needs updating, and its now unused MutableStateFlow import should go.

Java generics are the edge case. Most locals in the methods are raw MutableStateFlow and hold getValue() in an Object. On a raw type, compareAndSet(Object, Object) compiles as before with an unchecked warning, so the call sites can swap c for compareAndSet without other changes. In the two setters I call compareAndSet on the typed field directly, so the expected value needs a cast to PlayerTvState. The copy already returns PlayerTvState. Comparison semantics should not change, because c was already forwarding to compareAndSet. The retry loops, masks and break conditions stay as they are.

Other code must change with it. PlayerTvRunnable reads viewModel.stateFlow into an xa2 local and calls state.c in two loops. It needs the MutableStateFlow import, a retyped local and compareAndSet. The project probably has other references to xa2 or c, for example in the stream refresh or favorite tasks or in the activity, and I still need to search for them. Anything left behind will stop compiling once the class is deleted, which at least makes them easy to find.

A test should check that the initial state matches the values above. It should check that switchToNextChannel and switchToPreviousChannel set the selected channel id and clear selectedProgram. It should check that selectLiveProgram picks the last item reporting live, and that the next- and previous-program methods set isUserWatchLive from isOnAir(). It should also check that the two setters change only their own fields. A concurrency check that an interleaved update is retried rather than lost would confirm the compare-and-set loops still work.